When a user taps a section in the chapter exercise list, the title passed on is sometimes prefixed with the wrong chapter's name. It uses whichever chapter row was bound most recently, which depends on scrolling and on which chapters are expanded, rather than the chapter the section belongs to. Section titles should always carry their own chapter's name.

Today every chapter row sets the adapter field mChapterName while it is being bound. The section click listener then builds the title from mChapterName, a full-width space, and the section name. Binding order follows scrolling and recycling, not data order. After the user scrolls, or when several chapters are expanded, mChapterName can hold a chapter that has nothing to do with the tapped section. The prefix comes from the field's state at click time instead of the data.

The list is flat, with section items placed after their chapter item. So at click time I can find the child's position with getData().indexOf and walk backwards to the nearest QuestionBankExerciseListBean. That bean's chapter name is the right one. I'd rather do this than capture the name at bind time or add a parent reference to the child bean. The bind-time capture would rest on the same shaky state, and the parent reference would mean changing other classes.

Some cases need a fallback. If indexOf returns -1 the loop never runs, and if no chapter precedes the child the loop finds nothing. In both cases I return mChapterName so the title keeps its old form. I'll update the field's comment to say it is now only a fallback.

A test should expand two chapters, bind them in reverse order, click a section under the first chapter, and assert that the first chapter's name is the prefix.